When an owner pays for a task order partly through Alipay, the order stays unpaid until the owner opens the pay screen again and pays a second time from their balance. The Alipay payment alone never completes the order. Once the payment service confirms the Alipay payment for the order's trade number, that order should become paid on its own: status "1", its held amount 30, and the owner's spendable money 0. Owners should not have to pay twice, and the order should reflect the real payment.

The current test pays an order with Alipay and checks that it stays unpaid: the unpaid record holds an amount of 10, and the owner keeps 20 in user_money. It then fakes a payment by calling the stub's paid endpoint with the user_id and an amount. That only tops up the owner's balance. The test then reopens OrderPayActivity, waits for "30.00元", pays from balance, and expects MyPublishTaskActivity to start next. So the test encodes a flow in which the Alipay money ends up in the wallet and the user must confirm a second time. That is the wrong model: the payment service's confirmation should settle the order it was made for.

I want the confirmation keyed by the order's out_trade_no, taken from the unpaid record, rather than by user and amount. That ties the notification to one specific order. After that single call, the order row should have status "1" and balance 30, which is probably the 20 from the wallet plus the 10 from Alipay. The owner's user_money should be 0. No second trip through the UI should be needed, so the test no longer uses MyPublishTaskActivity and its import goes away. I am renaming the test to describe this behaviour.

The stub endpoint and the server-side notify handling both need to accept order_no and settle the matching order, and I still need to check those. An open question is what happens if the service confirms the same trade number twice. The test should pin down the unpaid state before confirmation, and the order status, the order's balance and the user's money after it.